The emoji picker's group adapter is built on opaque RecyclerView types and methods such as g0_2, f1_2, a(), d() and e(), not on the public RecyclerView.Adapter and ViewHolder API. The same is true of the sibling adapters and view holders in the selector. This makes the code hard to read. It ties us to those odd names and blocks a move to the standard RecyclerView library. The emoji group adapter should be a plain RecyclerView.Adapter and keep exactly the same behaviour in both group mode and list mode.

Today EmojiGroupAdapter extends g0_2. Its item count comes from a(), binding from d(f1_2, int), and view creation from e(RecyclerView, int). The holder it produces, EmojiViewHolder, extends f1_2. What these names mean is unclear, but their roles match the standard adapter contract. a() returns the list size, or zero when neither source is set. d() casts to EmojiViewHolder and binds. e() inflates R.layout.item_center_emoji. So I can rename them to getItemCount, onBindViewHolder and onCreateViewHolder, extend RecyclerView.Adapter, and drop the f1_2 and g0_2 imports. The bodies stay the same.

One catch is that the standard onCreateViewHolder takes a ViewGroup, not a RecyclerView. I need to import android.view.ViewGroup and widen the parameter. The body only calls getContext() and passes parent to inflate, so this still works. I'll use the raw RecyclerView.Adapter rather than a generic one, because that keeps the existing cast to EmojiViewHolder in binding and changes less.

Other code moves with this. EmojiViewHolder, GroupViewHolder and GeometryViewHolder have to extend RecyclerView.ViewHolder, and GeometryAdapter gets the same rename. SelectorClickHandler stores a generic RecyclerView.ViewHolder and reads the position through getAdapterPosition() where it called c() before. Its comment says the position is read at click time, and getAdapterPosition() keeps that. Any remaining callers of a(), d() or e() on these adapters still need a look. A test should check that the item count is zero when group and list are both null, and matches the group or variant list otherwise. It should also check that binding in both modes shows the right emoji.